The message research fragment no longer builds against the current view model lookup. Its untyped `get("…")` calls on the message view model no longer resolve to the LiveData types that its observers expect: `Result<Any>` for the read-state keys, `ApiException` for the failure keys, and a list of `MessageRecord` for the hot-message list. Every subscription in this fragment needs to compile again and keep delivering the same data to the same observers. Nothing about what the screen does should change.

`initHttp` subscribes to five keys on `MessageViewModel`: "messageState", "allState", "allStateFail", "allMessageHotFail" and "allMessageHot". It calls `viewModel?.get("key")` and then chains `observe` with an explicitly typed `Observer`. The lookup is probably now generic in its value type. Kotlin cannot infer a type argument for the receiver from a later call in the chain, so the explicit `Observer<Result<Any>>` does not help, and these calls stop compiling. I could cast the result or drop the observer's type annotations. Casting hides mismatches, though. Dropping the annotations gives inference nothing to work with. The simplest fix is to name the type argument on each `get` so it matches the observer already written next to it. The sibling fragments for exclusive and platform messages, the fast-news fragment and the WeChat login fragment need the same treatment. This fragment also needs to import `Result` and `ApiException` if it does not already.

I am only adding type arguments, so the observer bodies stay exactly as they are. That includes the page rollback on failure, the replace-or-append choice on page 1, and marking the row at `messageId`. The one thing I need to check is nullability. Some siblings declare `MutableList<MessageRecord>?`, but this fragment's observer uses a non-null list, so the type argument has to match it. A test should confirm that each key still delivers its payload type and that paging behaves as it did before. In practice, a clean compile plus a quick run of refresh, load-more and mark-all-read covers it.